After a login attempt, tapping the confirm/OK action on the login result screen closes the whole onboarding login flow. Instead, it should bring the user back to retry logging in, starting again from the phone number step, so a failed attempt can be corrected without leaving onboarding.

Right now onActivityResult treats an OK result for request code 1 from OnBoardingLoginResultActivity as "done": it sets RESULT_OK on this activity and finishes it. That works if OK only ever means success. But the result screen's OK is how a user asks to try logging in again, and finishing drops them out of the flow entirely. What I want instead is to stay in this activity and go back to the phone step. The phone step is probably what remains under the code fragment, so I hide fragmentCodeContainer with ViewAnimations.hideFragmentToRight, the same slide-back used elsewhere, rather than rebuilding fragments.

I only animate when the code container is visible and codeFragment is non-null. Otherwise there's nothing to hide and the phone step is probably already showing. The comment at startActivityForResult needs to describe the new meaning. I still need to check how the result screen sets OK versus cancel for success, since success must not land here. A test should check that an OK result hides the code container and leaves the activity running.